The project fails to compile. This adapter and many binding and holder classes import the NonNull/Nullable annotations and the ViewBinding types from packages that do not resolve. The purchase-detail adapter also calls a view-holder method that does not exist to set the item background. The build needs to succeed again, with checked and unchecked package items keeping their distinct backgrounds.

The imports name annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. No such top-level packages exist. The real types live under androidx.annotation and androidx.viewbinding, and some of these files already import androidx.constraintlayout. I will qualify every import with androidx. The same broken imports appear across many holder, adapter and binding classes, so the fix has to cover all of them. I should also search the rest of the project for stray copies.

In PurchaseDetailAdapter, the isCheck branch calls helper.p(R.id.clItem, drawable). BaseViewHolder has no method named p. What the call clearly intends is to set a background resource, so I will use setBackgroundRes with the same view id and the same two drawables. The selected state should stay on shape_e0e5ff_5670fe_6 and the unselected state on shape_fefffe_e4e4e4_6. Checking that the module compiles is the main test. A quick UI check that toggling an item swaps its background would confirm the adapter's behaviour.